The open-source licenses screen is launched with an unrelated app-settings object as its configuration: the screen title and the edge-to-edge choice are stuffed into fields meant for other things, such as the avatar URL and the onboarding state. The screen should get a proper license-screen configuration that shows license text, uses the "open source license" title and runs edge-to-edge, so it displays correctly.

Right now `showLicenseDialog` builds a `licenses.AppSettings`, sets `isPremium = true`, puts the title string into `avatarUrl` and the edge-to-edge choice into `hasOnboarded`. The comment even has to explain the repurposing. That object goes into the "data" extra for `LibsActivity`. That activity probably expects its own builder type under that key, so this settings object most likely isn't read as a license configuration at all. Only the separate title, edge-to-edge and search extras carry meaning. The field names give no sign of their purpose, and a premium flag has no place on a license screen.

I'll build the aboutlibraries `LibsBuilder` instead, with `showLicense = true`, `activityTitle` from `R.string.openSourceLicense`, and `edgeToEdge = true`. I'll pass it as "data" and read the title and edge-to-edge extras from those same fields, so the two can't drift apart. Search stays disabled and `FLAG_ACTIVITY_NEW_TASK` stays, so a non-Activity context can still start the screen. `activityTitle` is nullable, so I keep the `let` guard, although `getString` always gives a value here. I also drop the `licenses.AppSettings` import. Whether `AppSettings` is still used anywhere else needs a look.

A test should check that the intent targets `LibsActivity` and that the "data" extra is a `LibsBuilder` with `showLicense` true. It should also check that the title extra equals the resource string, edge-to-edge is true, search is false, and the new-task flag is set.